The upgrade code uses misleading names. The flag passed to the upgrade dialog's callbacks means a forced upgrade but is called "focus". The helper that returns the app's version name is named as if it returned the package name. Rename both so readers and logs reflect what the values actually are.

In SetActivity the UpgradeDialog callbacks take a boolean named isFocus and log it under that label. When it is true, onUpgrade sets RESULT_CODE_APP_SETTING_UPGRADE and finishes so PeriodIndexActivity closes too. The comment already calls this a forced upgrade, so the name is just wrong. PeriodIndexActivity has the same misnaming. The related PackageUtil.getPackageName returns packageInfo.versionName, not the package name, which invites misuse next to Context.getPackageName.

I rename the parameter to isForce in both activities, including the log text, and keep the conditions as they are. I rename the helper to getVersionName, along with its local variable, and update its callers in UpgradeManager and UpgradeDialog. Nothing changes at runtime, only the "onUpgradeCancel isForce=" and "onUpgrade isForce=" log labels. Any other caller of getPackageName in the project still needs a search or it won't compile. A test only has to confirm that a forced onUpgrade still sets the result code and finishes the screen, and a non-forced one does nothing.